In the missions list, recycled rows sometimes show stale content from a previously bound mission: the wrong mission type image, reward text, gift/raffle text or gift image, or the wrong reward/gift-raffle block visibility. Missions with no location list can also crash the distance calculation. Each row should show only its own mission's data and bind without crashing.

The view holder calls resetListViewItem() to undo state that binding sets only conditionally. Today it resets the mission icons, the days title, the km-away icon and the logo. It leaves ivMissionTypeIcon, tvRewardType, tvGiftRaffleText, ivGift, llRewardValue and llGiftRaffle untouched. When a row is reused for a mission that does not set those fields, it keeps the previous mission's values. I will clear the images and texts and restore a default layout: llRewardValue visible and llGiftRaffle gone. Resetting in one place is simpler than adding an else branch beside every conditional assignment. The default visibility probably matches the common reward case, but I need to check this against the binding code. I will also update the method's doc comment.

Separately, the nearest-location loop calls mission.getLocationList().size() on every pass, and it throws when the list is null. Adding a null check to the loop condition skips the loop cleanly. A test should bind a gift/raffle mission and then a plain reward mission to the same holder and check that no stale views remain. It should also bind a mission with a null location list while currentLocation is set.